The message screen calls its list view and the request manager through short names such as a(...) and d() and through add(...). It should use the descriptive methods the rest of the app is moving to, so that it stays consistent with them and can be read and maintained.

MessageActivity queues its sync request with RequestManager.getInstance(this).add(...). It wires up messageListView with a series of one-letter calls: a(...) for the list listener, d() to start a refresh, and two more a(...) overloads for the swipe menu creator and the menu click listener. The other callers are being moved to RequestManager.getInstance(...).addRequest(...). Once that happens this activity no longer matches them, and the overloaded a(...) calls hide which hook each one sets. I map each call to its meaning: setXListViewListener, autoRefresh, setMenuCreator, setOnMenuItemClickListener. Then I switch the queueing to addRequest.

Behaviour must stay the same. The sync request is still queued only while messageRequest is null. The listeners attach in the same order, and the auto-refresh still starts before the menu is wired. I still need to check that the list view class and RequestManager expose these names, and that every other caller of add(...) has moved over. A test should check that opening the screen queues exactly one sync request, refreshes automatically, and gives working swipe-menu actions.